When a script line names another script, for example "Call 2 sub/other.txt", choosing Properties in the studio should open that referenced script in the editor, not a generic parameter dialog. This makes it quick to jump from a call site straight into the script it runs.

Properties on a selected line probably always opens the command's parameter dialog today, the same one this test already uses for Verify. For a line such as Call, whose argument is a script path, that dialog is the wrong thing. The user wants the script opened. The test now runs it in the studio's working directory: it creates sub/other.txt containing "Set x 1", sets the script to "Call 2 sub/other.txt", waits for the single-item list, selects index 0, chooses Properties, and then waits until the script area holds exactly "Set x 1\n".

The Properties handler still needs a check that the line's argument resolves to an existing script file. It should open that file only in that case and otherwise fall back to the dialog. Whether relative paths resolve against the current directory or the current script's folder still needs a look. The test uses a relative path with a subfolder. The test file needs java.io.File for mkdirs. In the other test file, the File import is no longer used, so it goes.